The photo list adapter loads video cover frames through calls whose names are opaque: short classes and one- or two-letter methods that say nothing about what they do. Nobody can tell from reading them which frame is requested, what placeholder or scaling applies, or how the session header is attached. The adapter should use the image library's own documented class and method names instead. Covers should still come from frame zero with the video placeholder, and remote requests should still carry the "sessionId" header. The other photo, video and file adapters are getting the same treatment.

Today the adapter builds video covers in two places. For local videos it takes a File and runs it through `e_2.v(mContext).y(f_2().u(0L).R0(R.drawable.icon_video_default).f()).s(file).u1(binding.coverImage)`. For remote videos it builds `domain + "/videoframe/mov" + basePath + fn` and passes it through `buildAuthenticatedUrl`, loading it with `.u(...)` instead of `.s(...)`. That helper returns a `g_2` built from the URL plus `j_2.a_2().a("sessionId", ...).c()`. Neither the class names nor the method letters explain themselves, so every read of this code turns into guesswork. The video and file adapters already make the same calls under readable names, which lets me map most letters.

The mapping follows from how the calls are used. `e_2.v(context)` obtains the request manager, so it is `Glide.with`. `y` applies the options, so it is `applyDefaultRequestOptions`. `s(File)` and `u(url)` are both loads, and `u1(view)` is `into`. For the options, `u(0L)` is `frame(0L)`, `R0(drawable)` is `placeholder`, and the trailing `f()` is `centerCrop()`. The header builder chain `a_2()/a/c` becomes `LazyHeaders.Builder().addHeader(...).build()`, and `g_2` becomes `GlideUrl`.

I am renaming, not restructuring. I could fold both call sites into one shared helper or hoist the options into a local, as `PhotoFsAdapter` does. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. So each chain keeps its order and its arguments, and only the names change.

I also keep `centerCrop()` here. `VideoAdapter` has no crop step in its chain, but this file applied one before and should keep applying it. The session id is still read when `buildAuthenticatedUrl` is called, and the header name stays the literal "sessionId".

The imports swap the opaque `j2`, `l1` and `y1` entries for the Glide packages, and `buildAuthenticatedUrl`'s return type becomes `GlideUrl`. It is private, so no outside callers need a look. The other adapters and `GlideRequest` move to the same names in step, and any remaining file that still imports the old classes would probably fail to compile. That makes the build itself the first check.

A test should pin down two things. First, the remote cover request targets the same `/videoframe/mov` path and carries a "sessionId" header equal to the current session id. Second, local and remote covers both request frame 0 with `icon_video_default` as the placeholder and a center crop, so the rename provably changes nothing visible.